The app needs a Square-1 solver screen, reachable from the main menu. There the user types a position string or a move sequence and gets a solution, or a clear error message. If the search table is missing, it should be downloaded on first use. The new screen's toolbar should look and behave like the other secondary screens.

Right now each secondary screen, for example StatsActivity and WebActivity, sets up its own toolbar by hand. It finds the CustomToolbar by ResourceIds.toolbar, registers it with setSupportToolbar, applies APP.getThemeColor() as the background and APP.getItemColor() for the items, and makes the navigation button call finish(). The new solver screen would be a third copy of those same lines, so I'm moving them into BaseActivity as setupToolbar(), which also returns the toolbar for callers that need it. I'm choosing a shared base method over a helper class because every one of these screens already extends BaseActivity.

WebActivity sets the toolbar title before setSupportToolbar today. With the shared method it will call setTitle on the activity and then setupToolbar; the title should probably still appear, but that needs checking. StatsActivity and WebActivity drop the imports they no longer use. The test should open the solver from the main menu. It should check that the first solve downloads the table, that the returned solution actually solves the scramble, that a solved position gives the solved message, and that malformed input shows the codec's message.